In the city picker, searching for a city name shows the first page of matches. Scrolling down to load more then fetches unfiltered cities, so unrelated entries get mixed into the results. A search can also leave the old list visible until the new reply fills it. Paging should keep the search filter, restart from the first page, and clear stale rows at once.

Today the IME search action trims the input and calls loadCities with page 1 and the city name. The PageLoader subclass's loadPage only calls loadCities(activity, page), so every later page drops the name and returns the unfiltered list. The loader's page counter is also left where it was, so the next "load more" after a search probably asks for some page deep in the old sequence, not page 2. On a page-1 reply, adapter.data.clear() empties the backing list but nothing notifies the adapter at that point. The RecyclerView can keep drawing stale rows, and it may hit inconsistency until later code notifies it.

I'll keep the last searched name in an activity field. The search handler sets it and resets refreshListener.page to 1, and loadPage passes it to loadCities. I'll add notifyDataSetChanged right after the clear. A blank search stores "", which should behave like the unfiltered initial load, though I need to check how loadCities treats an empty name. A test should search, page down, and assert that the second request carries the same name and page 2.